The second-step quick-pay SMS fragment (QPayBankSecondSMSFragment) still calls shared helpers by names that the rest of the SDK is moving away from. String resources come from the transfer SDK's own resource helper, and bundle reading, result dispatching and the activity-liveness check go through older method names. Sibling screens such as the set-password and other SMS fragments are being aligned at the same time. This fragment needs to match them so the module builds against one consistent set of helpers. The screen must look and behave exactly as it does today.

Today the fragment reads the masked phone from its arguments with AmountFormatter.readBundleString, defaulting to an empty string. When that value is empty, it shows the generic transfersdk_sms_phone_text string, loaded through ResourceUtil. sendSms shows the progress dialog with the paysdk_loading text, also from ResourceUtil, and then passes the whole arguments bundle to sendQuickPaySms. The cancel button calls PayResultDispatcher.dispatch with SDKResult.ABORT. The SMS response callback dismisses the dialog and returns early when ActivityUtil2.isActivityUnavailable reports the screen is gone. On response code "0000" it starts the countdown.

The need comes from the shared helpers being consolidated. Resource strings now come from ResUtil in the paysdk common utils package. AmountFormatter's bundle reader is getBundleString, the dispatcher entry point is dispatchResult, and the liveness check is isActivityInvalid. The companion fragments make the same import swap and call-site renames, so the old names are probably being retired. I could keep a thin local alias for the old names, but that would just leave two vocabularies for the same helpers, and every other screen is going straight to the new ones. So I update the import and each call site directly.

The behaviour has to stay identical, so I check the edge cases carefully. maskPhone must still fall back to "" so that the empty-phone branch keeps showing the generic text. Cancel must still dispatch ABORT. The liveness guard must still return before countdown.start() touches any views. I still need to confirm that isActivityInvalid has the same meaning as the old check, taking the activity and the fragment and returning true when the screen should be skipped. Otherwise the early return would flip. I also need to confirm that ResUtil resolves the same R string ids, since they live in this module's R, and that getBundleString keeps the same argument order of bundle, key and default.

Beyond this file, the sibling fragments change in step: EppSetPasswordFragment, SdkSMSFragment and QPayBankSMSFragment. Any other callers of the old helper names need a look as well. A test should pin down four things: a missing maskPhone shows the generic phone text; the loading dialog appears with the loading string; the cancel button dispatches ABORT; and a "0000" response starts the countdown only while the activity is still valid.